The LifecycleCallbacks interface uses names like onPause2, onDestroy2 and onCreate2. They look like Android lifecycle hooks, but they fire at unrelated points in the game loop. Anyone reading GameApp or MainActivity is misled about when each callback runs. The methods should be renamed to describe when GameApp actually invokes them.

Each "2" callback in GameApp fires at its own point. onStop2 runs at the end of the frame, after the stage may have been rendered. onDestroy2 runs at the start of updateTimers. MainActivity uses it to step through its pendingTasks initializers one at a time. onPause2 fires just before the loading screen is queued. onResume2 fires right after PlayerProgress is initialised, and MainActivity wires the analytics logger and remote data there. onCreate2 is invoked from advanceLevel, and MainActivity uses it for session and event-bus setup. None of this matches the Android meaning of pause, resume, create or destroy. The names invite people to treat these as activity hooks.

I'll rename each method to its observed trigger: onFrameEnd, onRunningFrame, onLoadingDone, onProgressLoaded and initServices. onGameStart stays as it is. The interface, every call site in GameApp and every override in MainActivity have to change together. The comment in initAdQueue that mentions onDestroy2 must change as well. This is a pure rename with no change in behaviour. A test only needs to confirm that it compiles and that each callback still fires at the same point. I should also search for any other implementers of LifecycleCallbacks.